JoinConfirmFragment no longer matches the APIs it depends on. The profile-edit mode enum, the base activity that provides logout, and the statistics event builder have all moved or been renamed. The fragment needs to follow them so it compiles and keeps its behavior. That covers the review and join-edit profile flows, the ME100 logout, and the "view_signup_review" event.

Right now the fragment opens ProfileEditActivity through createIntentDefault with values from ProfileEditActivity.ProfileEditMode. It does this in two places: REVIEW for the ME020 code and JOIN_EDIT in openEditProfile. For ME100 it casts the activity to BaseActivity and calls logout. After observers are registered it logs "view_signup_review" through StatisticsFacade.newEventBuilder().build(). The surrounding code has changed shape. The mode enum is now ProfileEditActivity.EditMode, the logout-capable base is app.base2.BaseActivity2, and the event builder is probably finished with analytics() instead of build().

I'm only updating the references and leaving the logic alone. The when-branches, the boolean arguments (true for REVIEW, false for JOIN_EDIT) and the event name stay the same. The logout cast stays a safe cast. The edge case is an activity that is not a BaseActivity2: then the logout quietly does nothing, which is how the old cast behaved too. It is still worth checking that the activity hosting this fragment actually extends BaseActivity2. Otherwise ME100 would stop logging the user out.

A test should pin down three things. ME020 starts profile edit in REVIEW mode with the flag true. openEditProfile uses JOIN_EDIT with false. ME100 triggers logout on the host activity.